The Facebook app invite always uses one fixed preview image and ignores the "image" property that callers pass in. Callers who supply their own image get the default picture in the invite anyway. The invite should use the supplied image when one is given, and keep the current fixed image when none is given.

The invite flow in FacebookSns reads previewImageUrl from the properties with the "image" key, defaulting to an empty string. It never uses that value. The AppInviteContent builder is handed a hardcoded image URL literal instead, so whatever the caller provides is silently dropped. The comment above the variable admits as much.

I'll move the fixed URL into the default argument of getProperty and pass previewImageUrl to setPreviewImageUrl. That way the caller's value wins when present and the old picture stays as the fallback. It is a smaller and clearer change than adding a separate null-or-empty check. One edge case is different now. An explicitly empty "image" property passes an empty string through, where it used to be ignored. I'll probably leave that as is unless callers are known to send blanks, but it is worth a look.

The comment needs rewording to describe the new behaviour. The appLinkUrl channel logic and the canShow guard stay as they are. A test should build an invite with and without the property and assert which preview URL reaches the content.